The graph view and the memo/location list adapters write colors as raw ARGB hex literals such as 0x00000000, 0xFF000000 and 0xffffffff. These are hard to read at a glance. Switch them to the platform's named color values so intent is obvious, with no change in how anything looks.

In GraphCanvas the cached bitmap is cleared with eraseColor(0x00000000), and onDraw paints drawColor(0xFF000000) before blitting the bitmap. The comments around both calls have to explain that the first means transparent and the second means opaque black. The list adapters set their text color with 0xffffffff, and one of them carries a Korean comment meaning "white" for the same reason. The literals work, but a reader has to decode the alpha and RGB bytes, and a mistyped alpha nibble would be easy to miss.

Android's Color class already defines TRANSPARENT, BLACK and WHITE with exactly these ARGB values. Swapping them in changes no pixels. I'd rather do that than add local constants, which would duplicate what the framework provides. Files that don't yet import android.graphics.Color need the import, and GraphCanvas probably needs a check too. A quick visual check is enough: black graph background, transparent bitmap clear, white list text.